When the player's video view is set to a SurfaceView or TextureView that it already holds, the player still releases its current video output and re-attaches. This needless teardown can cause flicker or a blank frame. Re-setting the same view should leave the attached output alone.

In PlayerStateHandler, the SurfaceView branch always calls playerHolder2.player.w() before attaching, and the TextureView branch does the same on playerHolder3.player. Judging from the comments, w() probably drops the previously attached output. Because the call is unconditional, it runs even when the holder's surfaceView or textureView is already the incoming view. The existing comments say the release should depend on whether the player still holds a view, so an unconditional call is probably the cause. I'll guard each call with a reference comparison: surfaceView against the incoming SurfaceView, and textureView against textureView2.

The following handling, which checks for a stale view of the other type and calls f0(), stays as it is. I'm comparing by identity rather than by class, because a different instance of the same type must still trigger a release. A test should check that setting the same SurfaceView twice, and the same TextureView twice, calls w() only once. It should also check that switching to a new instance or to the other view type still releases the old output.